The expired-session test in the profile tab tests relies on wall-clock timing. It delays the server's answer by a few seconds, hoping the tab is already showing when the answer arrives. It then polls for the restart for up to about twenty seconds and checks that the stored user is gone. This makes the test slow and flaky. It can fail when the answer arrives before the tab stands, or when the sign-out has not finished clearing the user by the time the restart is seen. The test should run deterministically, without fixed delays, and still check the same outcome.

Right now `anExpiredSessionSignsTheUserOutToTheStart` builds a 443 "Token expired." response with a three-second headers delay. It opens the tab and then sleeps in 50 ms steps, up to 400 times, until an activity start can be peeked. Only after that does it assert that `users().loggedInUserBlocking()` is null and read the started intent. Two things race here. The delay is only a guess at "after the tab stands". And the sign-out clears the stored user before it opens the start, but nothing guarantees the clear is visible at the moment the start is peeked. It also costs seconds on every run.

I want the test itself to decide when the server answers. So the dispatcher for `/api/v1/users/4242` gets a field holding a `CountDownLatch`. When the latch is set, the dispatcher waits on it before returning the response. The test sets the latch, calls `profileTab`, which returns once the tab is up, and then counts down. This is a hard ordering instead of a timed one. I read the field into a local once so a later write can't change what is awaited. An interruption restores the interrupt flag and returns the response anyway rather than hanging. The field stays null for the other tests, so their dispatch behaves as before. I chose a latch over tuning `setHeadersDelay` or the polling bounds because any delay is still a race, just a wider one. The dispatcher already runs on the mock server's thread, so blocking there doesn't block the main looper.

On the assertions side I use the helpers already present. `waitFor` waits until the logged-in user is null, which matches the sign-out order: clear the user first, then open the start. `await` then fetches the next started activity. This replaces the manual `Thread.sleep` loop, so the test no longer throws `InterruptedException`. I still need to check that `await` is statically imported alongside `waitFor`, and that it retries until it gets a non-null value. The `TimeUnit` and `assertNull` imports become unused and go. `CountDownLatch` gets imported.

The test still pins down the same behaviour: the stored user is cleared, the next started activity is `MainActivity`, and its intent carries `FLAG_ACTIVITY_CLEAR_TASK`. What changes is that the 443 answer is guaranteed to arrive only after the tab is showing.